On an album's (or other list's) song screen, picking a sort order in the sort sheet changes the artists tab's saved setting instead of this screen's. The screen's songs should be reordered by the chosen sort, and that choice should be remembered on its own, leaving the songs tab and artists tab untouched.

In the sort sheet's OK handling (kind 24), preferences are written only when `currentSorting` differs from `newSorting`. The key comes from `n.sortingType`: 0, 1, 3 and 4 each map to a key, and any other type stores nothing, though the callback still runs. The toolbar listener for the tracks screen opens `ChangeSortingDialog` with type 4, so it reads and overwrites `artist_sorting`. The root cause is that the screen's song list has no sorting type of its own. Rather than reuse another type, I'm adding type 2 with a separate key, `playlist_tracks_sorting`. The handler writes that key, the dialog reads it with a default of 1, the toolbar passes 2, and the comment is updated to say types outside 0 to 4 store nothing.

The stored value should still be the checked flag plus 1024 for descending, matching the other types. The refresh callback should re-sort the adapter's tracks and keep the two header rows at the top. A test should open an album, choose sort 1 descending, and check three things: the visible order, that the new key holds 1 | 1024, and that neither `track_sorting` nor `artist_sorting` gets written.